In LockableActivity, the field that holds the screen-off BroadcastReceiver is called `screenoff`. That name reads like a flag or action string rather than a receiver, and it nearly matches the inner `Screenoff` constant. The field should get a clear, conventionally cased name so the register and unregister calls read plainly, with no change in behavior.

The activity keeps a private final BroadcastReceiver field named `screenoff`. It registers that receiver with an IntentFilter for ACTION_SCREEN_OFF in the setup code and unregisters it in onDestroy. Inside the anonymous receiver there is also a constant `Screenoff` holding the SCREEN_OFF action string. Two identifiers that differ only in case, one a receiver and one a string, are easy to mix up. A lowercase name with no noun also does not say what the field holds. I'll rename the field to `screenOffReceiver`, which follows camelCase and names its type and role.

The inner `Screenoff` constant keeps its name. Renaming it is a separate question, and code elsewhere might refer to it. The only references to the field I need to update are the registerReceiver and unregisterReceiver calls. Both must use the same instance, or unregistering fails. Because the field is private, nothing outside the class should break. No behavior changes, so the existing build and any lock-screen tests only need to keep passing.